The video cache data source factory builds its upstream source through a helper imported from an unrelated Lottie networking package, under an unreadable name. It should use the standard Media3 wrapper around the OkHttp factory, so that playback sources are clear and maintainable.

Today VideoCacheDataSourceFactory builds a CacheDataSource.Factory over the shared cache. For the upstream it passes the context and an OkHttpDataSource.Factory into d_2, which comes from com.airbnb.lottie.network. The two-argument form, a context plus an upstream factory, matches Media3's DefaultDataSource.Factory. That class serves local file, asset and content URIs itself and hands network URIs to the OkHttp factory. So I use DefaultDataSource.Factory(context, OkHttpDataSource.Factory(okHttpClient)) directly. This ties the video path to Media3 and drops a dependency on an image-animation library whose helper could change or vanish.

DetailVideoCacheDataSourceFactory has the same construction and needs the same swap. The Room files near it are being moved to readable API names in the same pass. The k_2 import stays for now; what it does is unclear and needs a separate look. A test should confirm that both factories still produce a CacheDataSource that reads an http URL through OkHttp and a local file URI without error.